The newMenu screens' shared base class is being consolidated under a new name. The menu-based profile editor, with its height, weight, birth date and gender fields, still extends the old base, so it no longer builds. It needs to follow the other newMenu screens and keep working as before.

ProfileNewScreen currently extends WizardScreen from the newMenu package and also implements View.OnClickListener and BandEventListener. The rest of the newMenu screens are moving to Summary. That includes HeightPickerFragment, WeightPickerFragment, GoalSettingMenuFragment and AccountChooseNewScreen, and ServerTask now casts to Summary before calling finishWizard. If this screen stays on the old name, it is left behind on a type that is going away. Because of that, I change both the import and the extends clause to Summary.

I could keep WizardScreen as a thin alias that extends Summary. That would leave two names for the same base, and the cast in ServerTask already expects Summary, so I am not doing it. Everything else in the class stays the same. I still need to check that Summary provides every inherited member this editor uses, such as the screen navigation and lifecycle hooks. A test should confirm that the project builds, and that each field still opens its dialog and saves confirmed values through the band database.